Version checks are spread across several separate VersionUtils helpers in different packages, each with its own method names. That makes it hard to see which API level a check means. This file should use the one shared helper with an explicit API-level check, and keep its current behaviour.

This task currently imports app.util.VersionUtils and calls isAtLeast(34) inside the item loop. When that check passes, it probes each item's file by name, and if the file exists but cannot be read, it moves the item into legacyItems for the fallback path. Other classes do the same kind of check through util.VersionUtils, ec.VersionUtils or app.util.VersionUtils, some with names like isNewApi or isScopedStorageEnabled that hide the level. Because we are moving everything onto app.util4.VersionUtils, this file has to switch its import and call the shared method with the same literal, 34.

The level stays spelled out at the call site. I don't add a named wrapper for "Android 14 unreadable-file probe". That way readers see the threshold directly, and the central class stays a single generic comparison. The only risk is the boundary: the new method must treat 34 inclusively, the way isAtLeast did. A test should pin that SDK 33 skips the canRead probe and SDK 34 routes an existing but unreadable file to the legacy list. Any remaining users of app.util.VersionUtils elsewhere still need a look before the old helper goes away.